In the business card screens, a local variable is named `TextView`, which is the same as its Android class. This shadows the type, confuses readers and tooling, and breaks Java naming conventions. It appears in the static details activity's label-hiding block and in the listing's heading setup. Give the variable a clear lowercase name. Behaviour must stay exactly the same.

In `BusinessCardDetailsStatic`, one local called `TextView` is reused to look up the first name, surname, company, email and phone labels, and each is set to `View.GONE`. Giving a variable the same name as its type compiles. But inside that scope every later `TextView.` now means the variable, not the class, so the code is hard to read and any static reference to the class there would quietly break. `BusinessCardListing` does the same thing when it sets the text and typeface of `HeadingLabel` and `infoTextOne`, so I will rename it there as well.

I rename the variable to `label` and keep reusing one variable. The other choice would be a separate local per view, or fields like the existing `_positionLabel` and `_departmentLabel`. The code only needs these views long enough to hide them or style them, so fields add nothing. This is a pure rename: same view IDs, same visibility, text and typefaces. No test should change. A quick check that the details screen still shows only the QR code and navigation buttons, and the listing heading still reads "Your saved contacts:", is enough.